The NPC controller in the Stage class no longer matches the sprite class and game-menu state the rest of the game now uses. It still calls the old sprite methods for selecting, querying and finishing actions and for flipping, and it reads the level from an old GameMenu field. Hero and ToolSprite already use the shared sprite class's animation and visibility calls. Until Stage is brought in line, the NPC's animation changes, its pause after the effect finishes, its level-dependent speed and its blinking do not work against the current sprite and menu code.

Right now Stage drives two sprites, npcSprite and effectSprite, through getAction, setAction, isActionDone and setFlipped. It picks the NPC's vertical stepSize by switching on GameMenu.point, with one table for when the NPC is more than 50 pixels below the bottom of the 320-high view and another table otherwise. The Sprite class these objects now are has getAnimation, setAnimation and isAnimationEnd. isAnimationEnd is true when the current frame is the last frame of the current animation. Visibility goes through setVisible, and paint draws nothing while the sprite is invisible. GameMenu's level value is read as nowPoints. So the fix is a straight mapping onto those names: the effect check in the update, the state-2 fall-through into walking, every setState branch except LAV2STILL, which sets no action, and the two stepSize switches.

I am keeping the behaviour the same and only changing the calls. Effect animation 0 still hands over to animation 1 on its last frame, resets frameCounter and enters state 6. State 2 still falls through into state 1, so the NPC keeps walking while the cease animation plays. The stepSize values per level are untouched. setAnimation also resets the frame to 0, which matches how I expect setState to restart each animation.

The one mapping that is not purely a rename is setFlipped. Like Hero and ToolSprite, I am routing it to setVisible, with true meaning the NPC is drawn. The callers of Stage.setFlipped probably need a look to confirm that the value they pass means visibility. A test should pin down three things. First, the effect sprite switches from animation 0 to 1 only on its final frame, and state 6 follows. Second, stepSize for each nowPoints case, for both the far-below case and the near case. Third, the NPC stops being drawn when setFlipped(false) is called.